The page-content service still relies on the in-house collection helper for its empty-list checks. Nearby service classes already use the Apache Commons Collections utilities for the same kind of check. This class should use that standard library helper too, so empty-list handling is consistent across services and the in-house helper has one fewer caller. Behaviour must stay exactly the same.

Right now WikiPageContentServiceImpl imports com.telrevel.doc.collection.ListUtil and uses it in two places. One is the guard on quotePagesList, the pages with editor type 10, before it builds pageIdList and runs the update. The other is the break on an empty contentList inside the loop that fetches ten rows at a time. Other service implementations such as the tags and user-auth services already call org.apache.commons.collections4.CollectionUtils for these checks. I'll switch this class to the same helper so the code base follows one convention.

The fix is a straight swap of the import and the two calls to CollectionUtils.isNotEmpty and CollectionUtils.isEmpty. The one edge case that matters is null. CollectionUtils treats null as empty, and I need to check that ListUtil did the same. If it did not, a null result from list() would behave differently, though MyBatis-Plus probably returns an empty list, not null. Other files still import ListUtil, so I won't delete it yet. A test should confirm that the update is skipped when no quoting pages exist, and that the batch loop ends once the query returns nothing.